The navigation model classes are imported under different local names depending on which file you open. In the rewards screen, `Label`, `ParamMaps`, `BundleData`, `RouteRequest` and `RouteForResultContract` are aliased to `Screen`, `ScreenExtras`, `ScreenOptions`, `ScreenRequest` and `ScreenResultContract`. Other fragments and view models alias the same types to `Destination`, `NavigationRequest`, `NavigationOptions` or `RouteDestination`. Readers cannot grep for a type or recognise it across files. We want every call site to use the real type names so the navigation code reads the same everywhere, with no change in behaviour.

Right now the rewards fragment imports five navigation types under import aliases. `Label` becomes `Screen`, `ParamMaps` becomes `ScreenExtras`, `BundleData` becomes `ScreenOptions`, `RouteRequest` becomes `ScreenRequest`, and `RouteForResultContract` becomes `ScreenResultContract`. The code then builds requests with those names. That happens for the result launcher registered in `registerForActivityResult`, the gifts and quest-detail launches, the REC purchase and introduction navigations, and `navigateToTransDetails`. Other files alias the very same classes differently: `Destination`, `NavigationRequest`/`NavigationOptions`, `RouteDestination`. So one type has up to four names in the codebase.

Aliases alone cost nothing at runtime. The trouble is that they fragment the vocabulary. Searching for `Label(` misses every `Screen(` and `NavigationRequest(` call. A reader has to check the import block before they know which class a constructor call builds. The fix is to drop the `as` clauses and write the real class names at each use.

One alternative is to pick one alias set, such as the `Screen*` names, and spread it everywhere. That would still hide the real types, and it would keep the import line as the only place that explains them. Renaming the classes themselves is another option, but it reaches far beyond this cleanup. I'll leave the `ScreenRoutes as Routes` alias in the rewards fragment alone. It is a constants holder, not one of the navigation model types, and changing it would only widen the edit without helping the stated goal.

Before removing an alias I must make sure the real name doesn't collide with something already in scope. `Label` is the obvious risk, since Android and Compose both have things called label. In this fragment nothing else named `Label`, `ParamMaps`, `BundleData`, `RouteRequest` or `RouteForResultContract` is imported, so the unaliased imports should resolve cleanly. The constructor arguments stay exactly as they are. That includes the positional `BundleData(0, 0, false, false, 0, -1, -1, -1, -1, args, null, null, null)` and the `ParamMaps(null, null, null, extras)` / `ParamMaps(meta, params, null, null)` shapes, so routes and extras reach the same destinations.

The same treatment has to go through every file that aliases these types. That covers the all-instant-rewards fragment, `RewardsViewModelV2`, the sign-up and change-password fragments, the unlock-challenge detail fragment, the recurring-payment success fragment and the GreenUP report landing fragment. Any further files with such aliases probably need the same edit. Each one needs its own check for name clashes. I'll leave unrelated aliases such as `ViewModelDependencies as ViewModelInjectionWrapper` or `PlacementRepository as PlacementProvider` alone, since they are outside this set.

This is a pure rename, so the compiler is the main check. Existing navigation tests should pass unchanged. If any test asserts on the requests the rewards view model emits, it should still see `Label` with `Routes.LOGIN` when logged out and `Routes.GIFTS_ACTIVITY` when logged in. A fragment test that the launcher still refreshes the GreenUP level on result would catch any accidental change to the contract registration.